The signup onboarding test stops short of what a new user actually goes through. It never picks a country, so the glucose-unit question is never asked. It also checks only the diagnosis duration and the medication in the profile the server receives. The chosen diabetes type is not checked, either in that profile or on the locally stored user, and the chosen unit is not checked at all. The test should walk the full flow for a country that uses both glucose units, answer the unit question, and confirm that the type and unit are saved and sent. Without that, regressions in these steps go unnoticed.

At present, aNewUsersProfileOnboardingRunsToGetStarted takes the pre-signup screen from preSignup(1980) and presses Next right away, without touching the country field. It then accepts terms and picks "Type 2", a diabetes duration, "Pills" and Glipizide's time on therapy, and goes straight to device type selection. The final assertions read the server's stored medication_profiles for "sam@example.com" and check monthRange and the pill's medicationGuid, nothing else.

What is missing is the unit of measurement screen. The app asks for the unit only when the country uses both mg/dL and mmol/L, which the server's countries.json marks "mixed". I need to pick such a country on the pre-signup screen. Germany seems a reasonable choice since it is a mixed country. Then UnitOfMeasurementActivity should appear after the therapy time screen and before FtueDeviceTypeSelectionActivity. I'll choose "mmol/L" there with the existing choose helper. I should check the country data when I do this, so the choice isn't just assumed.

Selecting the country means clicking the editText inside countryEditText. That shows CountrySelectionDialogFragment, which I look up by its class name as the tag, and I idle the main looper so it attaches. Then I find its ListView and click the row whose Country.name is "Germany" using performItemClick. Searching by name rather than using a fixed index keeps the test working if the list order or contents change.

Adding this exposes a timing problem on the type screen. When it resumes, it saves the device's UTC offset, which a new account lacks, and syncs the user. That sync stores the user it uploaded when it ends. If I choose "Type 2" straight away, the sync's stored copy can overwrite the type afterwards, and the local type assertion would then be flaky. So I wait for ServerSyncSession.isSessionActive to go false first, which is also what a person reading the screen would do. I use a bounded loop of up to 200 turns, each idling the looper for 20 ms and sleeping 20 ms. The sync probably runs partly off the main thread, so advancing the looper alone may not be enough. Polling with a bound means the test can't hang, and if the sync is stuck, the later assertion fails loudly. Stubbing the sync out would be a worse fix, because it would hide the real ordering.

The new assertions are as follows. AppPreferences.getGKUser(app).diabetesType should equal GKUser.DiabetesType.TYPE_2. AppPreferences.getGKPreferences(app).meterUnits should equal BloodGlucoseUnits.MMOL.value. In the posted profile, the first diabetes entry's name should be "type_2", alongside the existing monthRange check. Together these pin the type and unit both locally and on the server.

The imports also have to grow: UnitOfMeasurementActivity, CountrySelectionDialogFragment, GKUser, BloodGlucoseUnits, Country, DialogFragment and ServerSyncSession. No production code changes for this. The test only pins behaviour the app should already have, and if it fails, that points at a real gap to look into.